The toast shown in CertificateActivity when sharing a report fails fetches its text by a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. It should refer to the named report-share-failure string.

In TaskRunnable, the branch owned by CertificateActivity casts the argument to a Label. It calls LocaleHelper.getString with the literal 2131951741 and label.text, then shows the result in a long Toast. The literal is a generated resource ID. If the string table is reordered, or a resource is added ahead of it, the number can point at a different string or at none. Nothing flags that at compile time. The same cleanup is going through DeviceReport, which swaps its literals for R.string names, so this call should match.

I'll import com.telranix.ai.R and pass R.string.report_share_failed, keeping label.text as the format argument. I'd rather use the symbolic name than keep the number with a comment, because the compiler then checks the reference. I still need to confirm that the string takes exactly one placeholder in every locale. A test should trigger the share-failure path and assert that the toast text is the localized failure message with the label inserted.